The screens test has no coverage for the full-screen image screen or for the permission prompt that those screens now use. Both should be launched as their callers launch them, with their arguments in the extras, so that a crash at startup gets caught.

ScreensTest builds a list of activities. Some entries' intents get their extras from unnamed.ArgsDecoder.toBundle of a typed args object. The issue sections are marked off by comments, and a catch-all section covers the rest of the manifest. The full-screen image activity and the new PermissionRequestActivity are not in the list yet. PermissionRequestActivity decodes a PermissionRequest from its extras and finishes at once when there is none, so a plain intent would never reach its real onCreate path. I am adding a section for issue 50 with one entry for each screen.

For ImageActivity I pass ImageActivityArgs built from a file Uri that points to nowhere, plus the same address as a string. That avoids a network fetch and exercises the load-failed path. The fetch-and-crop path is probably covered by the separate ImageActivityTest, which runs its own image host. For the permission screen I use a PermissionRequest with a rationale, WRITE_EXTERNAL_STORAGE, and a null event namespace. That should get it through setContentView and requestPermissions without crashing.